When a Broadcaster's start is refused before its encoders exist, for example because no URL is configured, a following stopStreaming call should still tear it down cleanly and report onStopped. Today that stop fails before reaching onStopped, so callers can never see the component as stopped.

In the non-reconnecting branch of the stop path, the Broadcaster calls videoEncoder.stop() and audioEncoder.stop() with no null check. The reconnecting branch already guards both with null checks. The encoders probably only exist once the muxer has started them, so a start that is refused early (here error code 10, for the missing URL) leaves them null. The later stop then throws before it can report anything. I'll add the same null guards to the normal branch instead of building dummy encoders, because an absent encoder simply has nothing to stop.

Two nearby details need care. The wait on stopSignals for startedEncoders permits, up to 2000 ms, should run only when not reconnecting, so the reconnecting path does not block on encoders it may not have. Before stopInternal, I'll drain muxerStopped so a stale permit cannot satisfy a later wait. The test builds a Broadcaster with a null URL, starts it and expects "error 10", then stops it and expects "stopped".